The serializer for OnboardingUserProfileRequest, like several other serializers in the project, reaches straight for `StringSerializer.INSTANCE` on each of its nullable string fields. Every class ends up tied directly to that singleton, with no single place that decides which string serializer the DTOs use. I want all of these serializers to get their string serializer from one shared place. The wire format must not change: null fields are still left out unless defaults are requested, and the same JSON still decodes to the same object.

The hand-written serializer here decodes element 0 into `str2` and element 1 into `str`. Each call goes through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, passing the previous value back in, and sets bits 1 and 2 of `i`. On encode, each field is written only when `shouldEncodeElementDefault` says so or the value is non-null, so a null field leaves its bit clear and decodes back to null. None of that logic is wrong. The only issue is that the string serializer is named directly at four call sites in this file and at many more across the other DTO serializers.

I am moving these call sites to a shared `StringSerializers` holder and adding its import, as ConnectorAutomationCardSource, FollowUpRecommendation(s) and the PricingModelOption DTOs are doing too. I prefer that to a local static field per class, because a per-class field would scatter the choice again. Those other files reference `StringSerializers.STRING`, while I am about to write `stringSerializer` here. I still need to check that this accessor name really exists on the holder and points at the same serializer, or switch to the name the other files use, so this file compiles and behaves like the rest.

The decode branches, bit masks, previous-value argument and encode guards all stay as they are. A round-trip test should cover both fields null, both set, and one of each, with and without encode-defaults. It should check that the output matches what the serializer produced before and that decoding yields an equal object, including the case where a null field is omitted entirely.